The generated factory that builds ServiceFactory for the auth response handling still expects its last dependency to be a SessionCache from utils. ServiceFactory's constructor now takes a ParameterValueFormatter from app.forms in that slot. So the factory no longer matches what it constructs and either fails to compile or fails at runtime with a ClassCastException. The factory's declared parameter, its import and its runtime cast should all match the type ServiceFactory actually takes. That way the dependency graph builds and sign-in wiring works again.

Right now AuthResponseHandlerFactory imports utils.SessionCache. Its static newInstance takes a SessionCache named sessionStore and passes it straight into new ServiceFactory(...) as the fourteenth argument. get() pulls a value from every provider on each call and casts providerN's result to SessionCache. ServiceFactory now stores sessionStore as a ParameterValueFormatter and takes one in its constructor. So the call inside newInstance no longer type-checks. Even if it did, the cast in get() would reject whatever providerN supplies.

The fix is to follow the constructor. I'll swap the import to app.forms.ParameterValueFormatter, change the newInstance parameter type, and change the cast on providerN.get(). I'm keeping the parameter name sessionStore, because ServiceFactory uses that same name and the rest of the generated wiring refers to the slot by position. Renaming it would only spread churn. I could loosen the cast or make the parameter Object, but that would hide the mismatch until runtime. That defeats the point of the factory checking each provider's type, which the comment in get() says it relies on. The other thirteen parameters and casts stay as they are.

Something else still needs a look. Whatever module binds providerN probably has to supply a ParameterValueFormatter now. If it still binds the old session cache, the failure just moves to a ClassCastException on the first get(). A test should build the factory with a stub provider for each slot and call get(). It should check that a ServiceFactory comes back without a cast failure, which pins down that providerN's type lines up with the constructor.